The map delegate interface is confusing because several methods go by two names. The style setter is declared as applyMapStyle, with setMapStyle only as a forwarding alias. The camera-move-started, polyline-click and map-loaded listeners each have a second, misleading name: setOnCameraMoveListener, setOnMarkerInfoListener and setListener. Callers and implementors can't tell which name is the real one, and the aliases hide what each registration actually does. Each operation should have a single name that matches its listener or argument type, and every caller should use that name.

Right now IGoogleMapDelegate declares applyMapStyle as the abstract method and keeps setMapStyle as a default method that forwards to it. It also has three default aliases. setOnCameraMoveListener takes an OnCameraMoveStartedListener and calls setOnCameraMoveStartedListener. setOnMarkerInfoListener takes an OnPolylineClickListener and calls setOnPolylineClickListener. setListener takes an OnMapLoadedCallback and calls setOnMapLoadedCallback. The names give no clue about the argument. A "move" listener that only fires on move start, or a "marker info" setter that registers polyline clicks, is a trap for anyone reading the callers.

My plan is to make setMapStyle the one abstract method, since that name already appears on the interface and fits the other setters, and drop applyMapStyle. I'll also delete the three aliases outright. I considered keeping them as deprecated defaults, but that still leaves two names per operation. Nothing overrides them, so removing them only breaks call sites, and the compiler will catch those. Renaming applyMapStyle is different: implementors break too. GoogleMapDelegateProxy overrides it and needs to become setMapStyle. Any other implementation or caller of applyMapStyle probably needs the same fix, and I still have to search the project for them.

On the calling side, MapSetupCallback needs to switch to setOnCameraMoveStartedListener and setOnPolylineClickListener, and MapActivity needs to switch to setOnMapLoadedCallback. The RemoteException wrapping stays as it is. Since the aliases only forwarded, behaviour should be identical. A useful test would confirm the proxy's setMapStyle still throws the unavailable error, including when the style is null. A full project build would confirm that no caller is still using a removed name.